The AutoTesterTester program, which runs the GCD suite and prints its run, success and failure counts, has no automated check. Its printed totals should be covered by the test suite, so that a regression in the tester or in the GCD suite gets caught.

ChildProgramsTest currently launches programs in child processes on the build's classpath because they end their JVM. It covers UnitTestRunner through a test that runs ZuneTest and checks for the three-line summary. main.AutoTesterTester has no coverage. It has to run in a child process as well, though for a different reason: the GCD suite contains hanging tests whose threads keep running, and those would leak into the JUnit JVM. So I reuse the existing run helper and update the class comment to give both reasons.

The new test should check that the output ends with "Run Count: 10", "Success Count: 5" and "Failure Count: 5", each on its own line. I use endsWith rather than contains because the counts come last and the suite probably prints other output before them. I also rename the existing test with a unitTestRunner prefix so the two names read in parallel.